Each data retention unit currently exposes its own differently named cleanup method, such as deleteExpiredNeighbors for neighbor APs and purgeInvalidRecords for auth records. The retention scheduler therefore cannot treat units uniformly. Every unit should answer to one common purge entry point that takes the cutoff time and the clients-data setting, so retention can drive all units the same way.

Today NeighborApsDataRetention extends DataRetentionUnit and offers deleteExpiredNeighbors(long lastSeen). That method converts lastSeen from seconds to milliseconds and calls neighborApRepository.deleteByLastSeenLessThanEqual, so the cutoff is inclusive, and it logs the count at debug level. AuthRecordRetentionUnit has the same shape but uses a different name, purgeInvalidRecords. Because each unit names its method differently, whatever triggers retention probably has to know every concrete class. I am switching both units to extend a shared RetentionUnitAdapter base and renaming each method to purgeExpired(long, boolean clientsDataEnable). That gives the caller one signature to dispatch on, which is simpler than adding per-unit branches in the caller.

Neither unit uses clientsDataEnable yet. It exists only to match the common signature, so the behaviour of each body stays the same: seconds times 1000, an inclusive comparison for neighbors, and only invalid records started before the cutoff for auth. Callers of the old method names elsewhere still need a look and an update. A test should confirm that purgeExpired deletes neighbors with lastSeen at or below the cutoff in ms and keeps newer ones, whatever the flag value.